The base class that every dependency-graph task extends is called Task2, and that name says nothing about what it is. People writing init tasks for the chain manager, or reading a task graph, cannot tell what Task2 means or whether a "Task1" exists. Please rename it to ChainTask everywhere it appears: the chain manager's public methods, the listener callback, project tasks and the tests. Callers subclass this type and pass it around by name, so the public name matters. Behaviour must stay exactly the same. The only change is a clearer name.

TaskChainManager runs tasks in dependency order. It keeps a queue of ready tasks, a list of pending ones, and a name-keyed map. It tracks currentTask across addTask and dependsOn, which both return the manager itself. On every onTaskFinished it walks the finished task's afterTasks and calls markPreTaskDone on each one. A task is queued once its last prerequisite is gone. Every one of those fields, parameters and return types is typed as Task2, and so is the class comment. The abstract base itself is a Runnable node that holds preTasks and afterTasks lists and has a name, a priority and a runOnUiThread flag. Nothing in its name says that.

The problem is naming, not behaviour. "Task2" reads like a leftover second draft. It also leaks into the public API: getTask returns it, dependsOn takes it, and the TaskExecuteListener callback onTaskFinished receives it. Every user subclass of this type spells the name out. ChainTask says what the type is for, a node in the chain the manager drives. It also fits the manager's own name.

I could keep Task2 as a deprecated subclass or alias of the new type to soften the move for callers. I am not doing that. A subclass alias would not help code that overrides onTaskFinished(Task2), because the override would stop matching. It would also leave two names for one concept, which is the confusion I am trying to remove. A plain rename across the project is simpler, and the compiler will catch every missed spot.

The places to touch are wider than this file. The base class file itself gets renamed, along with its constructors and its protected add/remove pre/after methods. ProjectTask extends the base and overrides addAfterTask (including the varargs form), addPreTask, removeAfterTask, removePreTask, getAfterTasks and getPreTasks. Its nested AnchorTask and the ProjectBuilder's lastTask field and addTask also change. All these override signatures have to change together or the overrides break. ProjectTask's comment refers to "Task2.run", so that comment needs updating too. The TaskExecuteListener interface declares onTaskFinished with this type, so it must change in step with both implementers. TaskSorter.sort is called on the afterTasks list, so its parameter type probably needs the new name as well, and that still needs a look. Any other listener implementations and the TaskExecutor code that hands tasks around probably do too.

I also want to catch the less obvious spellings. There is the explicit array creation new Task2[]{...} passed to the varargs dependsOn in the test, and the anonymous subclass new Task2(name) in the test helper. Comments and log text that mention the old name should change as well, like the manager's class doc, so a later search for "Task2" comes back empty. I am not changing any logic while I am in these files. The ready-queue polling, the synchronized markPreTaskDone, and the note that getAfterTasks returns the live list which recycle later clears all keep their current behaviour.

For tests, the existing TaskChainManagerTest is the right guard once it is moved to the new type. It builds the context/facebook/log/router/ad/purchase graph, including the getTask lookup and the array-form dependsOn, starts the chain and checks execution order. The UI-thread priority test should also still pass untouched apart from the type name. A clean build with no leftover references to the old class is the other half of the check.